The discount house home screen still reaches its layout, view IDs, status bar colour, title colours and toolbar icons through the helper holder classes AppResources4 and Resources2. It also already uses the project's own R for one icon, so the screen mixes two ways of naming resources. The sibling house list, tertiary list and loan screens are being moved off these holders, and this screen should follow. It should name all of its resources directly, so they can be found, renamed and checked by normal tooling. Its look and behaviour must stay the same.

Right now onCreate sets the status bar colour from Resources2.Ids.status_bar_home and inflates AppResources4.Layout2.activity_discount_house_home. initViews binds every view through AppResources4.Id, including the title layouts, back button, search and service entries, refresh layout, scroll view, scramble view and house list view. The scroll listener fades titleBarLayout in while scrollY is below titleBottom, and switches the back icon, service icon and title colour between a light and a dark set. The dark back icon is already R.drawable.discount_ic_back_dark. The other icons come from AppResources4.Mipmap, and the colours from Resources2.Ids.light and Resources2.Ids.dark. Colours sit under a nested class called Ids, which is unclear naming. That is part of why I don't want to keep these holders.

The need is consistency and traceability. A resource reached through a holder field can't be tracked back to its XML easily. When R and the holders are mixed in one screen, it is easy to use the wrong one. The other screens are moving to R for the same reason: HouseListActivity, HouseListTertiaryActivity and HouseLoanActivity. HouseLoanActivity also drops its own status bar colour field in favour of R.color.status_bar_color.

I'll use R directly everywhere in this activity, not a slimmer holder, because the file already compiles against R for discount_ic_back_dark. Layout and view IDs keep their names: activity_discount_house_home, discount_title_layout, iv_home_back, ll_search, ll_service and the rest. The icons and colours get names with a discount_ prefix that say what they are: discount_ic_back_light, discount_ic_service_light, discount_ic_service_dark, discount_title_light, discount_title_dark and discount_home_status_bar. This also replaces the uneven mix of ic_back_top, ic_service_top and ic_service_scrolled with a clear light and dark pairing. I still need to confirm that each of these drawables and colours exists in the module's resources, with the same artwork and values the holder fields resolved to. If one is missing, the build fails. If one is wrong, the screen changes look without warning. Once nothing here uses AppResources4 or Resources2, both imports go.

Edge cases: onClick compares v.getId() with an if/else chain. I keep it that way and do not turn it into a switch, because R IDs are probably not final in a library module. The comment in onCreate about the scramble request not arriving before initViews assigns scrambleView is unaffected, since the order of calls stays the same. The scroll threshold and the alpha calculation stay the same. Only the resources passed to setImageResource and getColor change. I should also check whether anything else still uses the holder fields this screen used, such as status_bar_home, light and dark. If nothing does, they can be removed along with the other screens' cleanup.

Beyond this file, the XML has to provide the renamed drawables and colours. The sibling activities get the same treatment, and the unseen remaining files should be checked for leftover AppResources4 and Resources2 references.

A test should launch the activity and check that every view bound in initViews is non-null. That confirms the layout and IDs match. Clicking iv_home_back should finish the activity. Clicking ll_search should route to /home/Search with typeIndex 3. Clicking ll_service should start the web page. Scrolling below and past titleBottom should show the light set and then the dark set of icons and title colour. A simple check is that the resolved title colours equal discount_title_light and discount_title_dark.